When an order carries a percentage discount, the printed receipt's "Réduction" line is computed by reversing the discount out of the stored total. A 100 % discount divides by zero, and the figure can drift from what the ticket screen shows. The receipt should print the same discount amount the ticket itself reports.

Right now, for a "pourcentage" discount, the receipt derives the amount as discount × total / (100 − discount). It assumes the stored total already has the percentage taken off. At 100 % the denominator is zero, so the line prints a meaningless amount instead of the real one. The formula also depends on the total matching the lines exactly, and that total may be affected by other adjustments, such as payment handling that raises totals. The order object already exposes printDiscount(), which probably computes the reduction from the lines, the same way TicketInfo.printDiscount does. I'd rather reuse that than fix the formula here, so the screen and the paper agree.

printDiscount returns a formatted string, so I prefix "-" myself instead of negating a number. I still need to check it returns a positive amount in the expected format, with a comma decimal. The fixed-amount branch stays as it is. A test should print a receipt for a discounted order and match "Réduction" followed by the negative amount, e.g. -13,50. A full 100 % case is worth covering too.